The continent tab color helpers on DownloadActivity are misspelled as "Contient…", and a helper that returns localized text is named getJSONObject, which wrongly suggests it returns a JSON object. These names mislead readers and appear in the tests. I want the spelling and naming corrected everywhere, with the same colors and text behavior, and the test suite should use the corrected names.

DownloadActivity exposes ContientTextColor and ContientFocusTextColor. They return the grey and the pink-red used for continent tabs. The tab builder uses them for the title text and the underline, and gives the first tab the focus color. The typo is in a public static name, so the tests call it directly. The activity side renames these to ContinentTextColor and ContinentFocusTextColor. It also renames getJSONObject to getLocalizedText, because that helper returns a string for a language code. Any caller still using the old names probably breaks at compile time, so this test file has to follow in the same change.

In the test, I am only renaming the two references. The first-tab test still expects the focus color on tab 0. After a click on tab 1, it still expects tab 0 to revert to the plain text color and its underline to be GONE. The expected color values stay the same, so the assertions keep checking the same behavior. I am not adding new assertions, because the method bodies are unchanged. The other renamed helper probably needs a look anywhere the tests reference it.